The latest-news widget updater no longer lines up with the shared helpers it depends on. The image-URL helper in AppHelpers is now called on the source string itself rather than taking it as an argument, and the usual companion accessor for ArticleMetadata's serializer is not usable here. The widget should build again, keep reading and writing its cached article list the same way, and keep loading widget-sized images.

Right now the updater decodes the "cached_response" string with ListSerializer(ArticleMetadata.serializer()) inside a try/catch, and encodes the article list back with the same serializer. For each entry it builds the image URL by calling AppHelpers.buildImageUrl(src, ComponentType.Widget) inside a let on image?.src. The image helper is probably declared as an extension on String inside the AppHelpers object. A two-argument call would then no longer resolve, so I need to import that member extension and call src.buildImageUrl(ComponentType.Widget). Because the let on a nullable src stays as it is, a missing image still gives a null URL.

For the serializer, I point at the generated serializer object, ArticleMetadata.`$serializer`.INSTANCE, and cast it to KSerializer<ArticleMetadata> so ListSerializer still gets the right type. Why that odd name is the reachable form is unclear to me, but the generic type has to be pinned for the list serializer either way. Encode and decode must use the same reference so the cached format stays consistent, and the catch around decoding stays as the fallback when old data fails to parse. A test should check that an encode/decode round trip of an article list through this serializer gives equal lists. It should also check that the widget image URL for a given src matches what the helper produces for ComponentType.Widget.